The key-release path in the AWT host listener still refers to the old key event type, InputEvent2. The Controls package now exposes that value as KeyName, so the listener no longer lines up with it. It needs to use the current type so key releases keep reaching the window content.

On a key release, HostKeyListener asks the host's keyRecorder to record the release. A result of -1 means no key event is produced. Any other code is looked up through AwtKeyMapper.lookup and typed as InputEvent2. If the result is non-null and the host is active, it goes to content.dispatchKeyName. The Controls types are being renamed across the toolkit: FocusScope becomes BaseControl, DividerEvent becomes SplitPaneEvent, ToggleEvent becomes ToggleChange, and so on. The key-name value is probably part of the same pass and is now called KeyName.

The fix is only to switch the import and the local variable's type. The -1 guard, the null check and the isActive check stay as they are. I am not adding a cast or an adapter. I still need to confirm that AwtKeyMapper.lookup returns KeyName and that dispatchKeyName accepts it. A test should check that an active host dispatches the mapped name on release, and that a -1 result or an inactive host dispatches nothing.